The read page in ABCTime crashes in two cases. It crashes when audio highlighting runs past the last word or past the end of the text. It also crashes when the user switches display mode on a page that lacks English or Chinese left or right content. In both cases the page should stay usable: clear the highlight, and leave an editor unchanged when its text is missing.

The highlight routine checks whether wordIndex is at or beyond the size of the first section's words list, or whether charOffset is at or beyond text.length(). When either holds, it calls resetHighlight(), but then keeps going. It next calls words.get(wordIndex), which throws when the index is out of range. The out-of-range charOffset case also carries on into the later highlighting code. The fix is to return straight after resetHighlight(). That is the intent the guard already signals, so I would rather do that than add a second bounds check further down.

The mode-switch handler calls replace("\uFFFC", " ") directly on page_content_left, page_content, page_content_cn_left and page_content_cn_right. Some pages probably leave one of these null, for example a page with no Chinese translation or no left column, and then the call throws a NullPointerException. I plan to guard each field separately, so an editor whose source is null keeps its current text and the other side still updates. Clearing it instead would hide content. Tests should cover three cases: a wordIndex equal to the word count, a charOffset equal to the text length, and a mode 2 switch with a null Chinese field. None of them should throw.